The browser code calls a Java-version check through a utility class named `l` with a method `Ò00000()`, and nobody reading it can tell what it means. Give the class and method descriptive names so these call sites read clearly, with no change in behaviour.

In PD4Browser the check `l.Ò00000()` appears twice. In newSortedProperties it makes the method return a plain Properties instead of the sorted variant. In the proxy setup it leads to "proxySet" and related entries being written into the system properties. From that use, the method probably reports whether the running Java is older than 1.5, but the name says nothing. I plan to rename it to `isJavaBelow15` on a utility class named `ColorUtil` and update the import and both call sites. That class name fits a version check poorly, so I still need to look at what else the class holds before settling on it.

Both branch conditions keep their current meaning, so no behaviour changes. Every other caller of `l` across the project has to move to the new names too, or the build breaks. A compile of the whole project is the main check. A small test that confirms `isJavaBelow15` returns false on a modern runtime would pin down that the meaning was kept.